The temperature screen keeps its day, week and month chart fragments, its BLE connection, its measurement mode and its one-minute countdown timer private. The separate listener and callback classes that run the manual test cannot reach this state. The blood pressure, oxygen, heart rate and pressure screens are moving to expose the same state as plain public fields. The temperature screen should match them, so the shared helpers can start, stop and refresh a measurement there in the same way.

Today dayFragment, weekFragment, monthFragment, deviceController, temperatureMode and countDownTimer are all private in TemperatureActivity. Code outside the class cannot touch them. The other health activities are getting @JvmField on the same kinds of members: the tab fragments, the BleDeviceConnection, the timer and, except on the heart rate screen, the measure type or channel. Those members then compile to plain public fields with no getter, which the helper classes can use directly. These are things like the click listeners and BleSyncRunnable callbacks built with the activity as an argument. I am doing the same here rather than just dropping private. A bare public property would only give accessor methods, and the helpers probably expect field access like the sibling screens give them. I am keeping temperatureMode as a val with @JvmField and not making it const, so it stays an instance field like measureType elsewhere.

For countDownTimer I am giving an explicit CountDownTimer type. Once it is public, I want the exposed type fixed to CountDownTimer and not left to be inferred from the anonymous object. deviceConfigResp is lateinit and fragments is a plain val, and I am leaving both alone. The field order does not change. The timer still reads tickCount, which is declared further down, so I need to check that nothing in construction now touches it earlier. A test should confirm the helpers can read and replace these fields, and that onFinish still reloads all three pages and switches the measurement off with mode 3.